Two parameter names in the FDO HMI control tie classes are misspelled. The statistics holder for getStatisticsForInitialisation is called "statisics", and the last argument of removeFDORequests is called "removedaction" instead of camel case. The names should read "statistics" and "removedAction" wherever these delegating methods and their javadoc appear, so the code reads cleanly and stays consistent. Behaviour must not change.

Each of these tie methods only forwards its arguments to _delegate. getStatisticsForInitialisation passes along a SequenceMsgNumberPerTimePeriodHoursHOURS_PER_DAYHolder named statisics. removeFDORequests passes a long named removedaction after originatorId, theSFPL and theFDOMsg. The misspelling and the lowercase "a" are only cosmetic. They never reach the wire or the delegate's signature, because Java parameter names are local. So renaming them in each method's signature and body is enough. Callers and the delegate interface need no change.

The same two signatures repeat in several tie variants: this local tie, the POA tie with fully qualified types, and another generated-looking tie that carries @param javadoc. I want all of them to agree, so I rename both parameters in each file and fix the javadoc @param tags where they exist. Every use inside a body must be renamed too, or the method won't compile. Interface or IDL declarations may still use the old spellings, so they probably need a look for consistency, although a mismatch there would not break anything. No behaviour changes. A test only needs to confirm that the project still compiles and that each method still forwards the same argument values to the delegate in the same order.